The response adapters for the high-five details query (HighFiveDetailsForEvent, HighFiveDetails, Message, Users, User) no longer compile. `ValueAdapter` now resolves to a generic adapter type, and these objects still implement it without a type argument. The adapters should compile again and keep the same encode/decode behaviour, including the `Any?` values they handle today, so the build passes across the project.

Each nested object in HighFiveDetailsForEventResponseAdapter implements a bare `ValueAdapter`. Elsewhere, some files now import `com.squareup.moshi.JsonAdapter as ValueAdapter`, and sibling adapters such as TagResponseAdapter and ProgramResponseAdapters are moving to `ValueAdapter<Any?>`. That suggests `ValueAdapter` is now generic, so a raw supertype here is a compile error. How `ValueAdapter` resolves in this package still needs a check. The fix is to give each of the five objects a type argument.

I'm choosing `Any?` rather than the concrete query types. The sibling adapters of this kind, such as DataAdapter, take `value: Any?` and cast inside, so `Any?` keeps the current override signatures working with no other edits. Some adapters elsewhere use `ValueAdapter<Any>`, where their read returns a non-null `Any`. For these five I should confirm the read and write signatures line up with `Any?` so the overrides still match. Narrowing to a specific data class would mean rewriting the casts and the callers, which is out of scope. The main test is that the module compiles. A round-trip decode of a sample getHighFiveDetailsForEvent response, including a null `message` or `users`, would confirm nothing changed in behaviour.